The web-container test suite has no check for the page's document-preview request. When a page asks to preview a file by its download address, the app should open its web-view screen on the server's converted view of that file. Without a test, this path can break unnoticed.

The container tests already cover other page requests, such as the one that turns on Bluetooth and collects beacons. They run against the local backend, which can add a file for a user and return its fileUrl. I want the same kind of test for wx.docPreview. It adds a .docx for u1001, opens the container screen and has the page send wx.docPreview with that downloadUrl. It then waits through BootedSignIn.waitFor until the shadow activity reports a started Intent, because the screen probably starts it asynchronously.

The test should fix two things. The started component must be CordovaWebViewActivity. Its "url" extra must be the backend base URL plus the ecode plus /docviewer/view?src= with the file URL URL-encoded in UTF-8. Encoding is the edge case here, since the file URL carries its own slashes and query characters. I check the whole string, not just that it contains the file, so an encoding mistake fails the test. The backend probably needs to serve that docviewer path, which still needs a look.